Several methods in the HSE company provider interface have parameter names and Javadoc that do not say what the arguments are. The third argument of the two saveOrUpdateCompany methods is called areaId, and updateIndustryCategory takes two Longs named cid and id that give no clear order. The old/new naming on the proposed-status methods is also vague. Anyone writing against the interface can easily pass the wrong Long. The parameter names and @param tags should describe each argument correctly and match the implementations, with no change to behaviour or method signatures.

Right now the interface describes its arguments in ways that mislead. Both saveOrUpdateCompany and saveOrUpdateCompanyUpdateNull name their third Long areaId, but that argument is the company id, so I am renaming it cid. updateIndustryCategory declares (Long cid, Long id), which reads as "company first, something else second". The industry id is actually the first argument and the company id the second, so it becomes (Long indusId, Long cid). The remaining methods get names that say more: superviseModelList for the batch updates, postRegion for the AreaModel passed to regionChangeRemoveClueCard, and before/after instead of old/new on updateRegionProposedStatus and updateBusinessStateProposedStatus.

The cause is that the interface and the implementations have drifted apart, and only the implementation side is what actually runs. Java does not tie parameter names to the signature, so nothing has caught this. The same drift is in the supervise, storage and area provider interfaces, and I am correcting them in the same pass so the naming is consistent across the service layer. I take the new names to be what the implementing classes use, but I still need to check that class by class before settling them.

I am renaming and not reordering. Swapping the parameters of updateIndustryCategory so that cid comes first would arguably read better. But reordering would silently reverse the meaning at every call site that passes the values in the order the implementation expects, since both are Long. A rename keeps the runtime behaviour identical and only makes the declaration honest. For the same reason I am not adding wrapper types to separate company, area and industry ids. That would be a larger, API-breaking change.

Edge cases are few because the types and order of every method stay the same, so the compiled signature is unchanged and implementers and callers need no edits. The one place to look harder is updateIndustryCategory. Since its old names implied the opposite order, I want to check the call sites to see whether any of them were written from the interface and pass cid first by mistake. If so, that is a real bug and should be fixed separately, not hidden in a rename. The @param tags have to move with the names, including the swapped order on updateIndustryCategory. The tags should not just be reworded.

There is no behaviour to test beyond a clean build, since only names and docs change. What is worth pinning down is the argument order of updateIndustryCategory. A test that calls it with an industry id first and a company id second should assert that the company's industry is set to that industry. That way the documented order and the real one cannot drift apart again.